The encounter-profile screen (ActOuyuinfovp) still uses the framework's old banner carousel for its photo strip. Other screens, such as the goods banner, are moving to the app's own carousel, which has a readable adapter API and a way to switch auto-scrolling on and off. The profile screen should use the same carousel so banners behave consistently across the app.

Right now ActOuyuinfovp imports CirleCurr from the mdx framework banner package. It declares the public field mCirleCurr with that type and casts findViewById(R.id.mCirleCurr) to it. The app is moving banners over to DfCirleCurr in com.landetia.view. GoodsBannerHolder now calls setAdapter on it where it used to call the unclear method a, and the goods list toggles setAutoScroll on it. Leaving this screen on the old class would keep two carousel implementations alive, and the old one only has the unclear API.

In this file the change is the import, the field type and the cast. The cast only works if the view inflated for R.id.mCirleCurr is really a DfCirleCurr. The profile layout XML probably needs its tag changed to match, or the screen throws ClassCastException on open. I still need to look at the rest of the class for calls like mCirleCurr.a(...) that must become setAdapter. I also need to check for other users of this public field. A manual check should confirm the screen opens, shows the user's photos and pages through them.